The image share screen talks to the event bus through unclear aliases such as `c_2.c().j(...)`, `.n(this)`, `.p(this)` and the `@j_2` annotation. Nobody can tell from reading it which bus is used, what is posted, or when the fragment subscribes. It should use the standard greenrobot EventBus API directly, so the page-selection and loading-event wiring is readable and behaves the same as before.

Today ImageShareFragment imports `f8.c_2` and `f8.j_2`. In onCreate it calls `c_2.c().n(this)`, in onDestroy it calls `c_2.c().p(this)`, and the page-change callback posts a PageSelectedEvent through `c_2.c().j(...)` once `currentPage >= pageCount`. The loading handler carries `@j_2(threadMode = ThreadMode.MAIN)`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. From the usage these map onto `EventBus.getDefault()`, `register`, `unregister`, `post` and `@Subscribe`. So I plan to use the real names and not add my own wrapper. The sibling share classes (ImageCompareFragment, CommonShareActivity, the saved/scan runnables) use the same kind of aliases, sometimes from an `af` package with different letter methods. I'm switching them at the same time so every poster and subscriber clearly goes through one default bus.

Behaviour has to stay the same. The early-selection guard and the PageSelectedEvent arguments (cached `shareUri`, and `isResultSaved` defaulting to false) stay as they are. Registration stays in onCreate, and unregistration stays in onDestroy before `super`. `onImageShareFragmentLoadingEvent` still runs on the main thread. Afterwards I should probably check for leftover `f8`/`af` imports. A test should check that an ImageLoadingEvent toggles `ivLoading` and that a page selection posts PageSelectedEvent with the right URI and saved flag.